On the DVR photo and file browser screens, pressing Back a second time while the screen is already finishing can crash the app. The same happens when a reconnect request, sent earlier to a DVR that was slow to answer, gets its reply after Back has already been handled. Leaving playback should always be quiet: no crash, no loading dialog reappearing on a finishing screen, and the DVR should end up back in PREVIEW mode. Users often tap Back twice, and Wi‑Fi reconnects are common.

In CaptureFileBrowserActivity, the request callback's onAfter calls loadingDialog3.dismiss() unconditionally. The show path calls loadingDialog3.isShowing() with no null check. DvrFileBrowserActivity does the same with loadingDialog4.isShowing(). The new comment says a back reply can drop the dialog. So after Back's reply, the reference is probably null. A second Back, or a late reply to an earlier reconnect request, then reaches these calls and throws a NullPointerException.

The smallest fix is to guard each use of the dialog with a null check. It stays consistent with the isFinishing() checks the show paths already have. I could stop nulling the dialog, or cancel the pending requests on Back. But the reply dropping the dialog seems deliberate, so stopping it is the wrong fix. Cancelling requests would need changes in the request layer, and a slow reply could still slip through. A guard covers both the dismiss and the show, whatever order the replies come in.

For the tests, I want DvrFileBrowserActivityTest to press Back twice and still see PREVIEW. For the capture screen, I want to reproduce the late reply. First I point Command at a loopback ServerSocket that accepts but never answers. Then I broadcast CONNECTIVITY_ACTION so a reconnect request hangs, point the app back at the stand‑in DVR, and press Back. Once the silent socket closes, the hung request fails and its onAfter runs after Back has been handled. Then a second Back follows, and UIMode must read PREVIEW. The existing backLeavesPlayback test also gets that UIMode check.